The command dispatch in CgSdk is harder to read and maintain than it needs to be. The handler map is a raw HashMap, so every registration casts a method reference to ProtoHandler and every lookup casts the result back. The private event-dispatch method is also misspelled as "hanndleEvent". I want this cleaned up with no change in behaviour: native messages should still be routed to the same handlers, and unknown commands should still be logged and dropped. It matters because the casts hide type errors the compiler could catch.

Right now mHandlers is a raw HashMap. initHandlers has to put an explicit (ProtoHandler) cast on each method reference, because a lambda or method reference needs a target type and Object gives it none. hanndleEvent has to cast the result of mHandlers.get(msg.cmd) back to ProtoHandler before it can call handle. The compiler probably also gives unchecked warnings on the put calls. Anything that isn't a ProtoHandler could be stored in the map without complaint, and it would only fail when it is cast at dispatch.

The simplest fix is to declare the map as HashMap<String, ProtoHandler> using the diamond. With that, the method references get their target type from the parameter, and the casts can go at both the registration and the lookup. I'm keeping the containsKey-then-get pattern and the "no handlers for" warning so unknown commands are still dropped quietly, as the comment promises. Switching to getOrDefault or a null check would also work, but it would change the shape more than this cleanup needs.

I'm renaming hanndleEvent to handleEvent at the same time. It is private, so the only caller is the Runnable passed to mExecutor.execute in this class, and that call site changes along with it. The behaviour should be identical. A test would feed each of the three registered commands and one unknown command through the event path. It should check that the matching handler gets msg.data and that the unknown one only logs.